The list base classes expose a load-more helper named setEnableLoadMore / setLoadMoreEnabled, but it actually reports that a load-more request has finished, with true meaning there are no more pages. Callers misread it as an on/off toggle. Rename it so call sites read correctly.

In CoinTraceActivity, when a later page comes back empty I call setEnableLoadMore(true). When a page has rows, I call setEnableLoadMore(false). Read literally, that enables paging once the data runs out and disables it while data keeps arriving, which is backwards. The helper only forwards its flag to adapter.loadMoreFinished. In the base classes that helper is setEnableLoadMore in BaseStateListActivity2 and BaseStateListFragment2, and setLoadMoreEnabled in BaseStateListActivity and BaseStateListFragment. So the behaviour is right and only the name is misleading. The old Chinese doc comment says the method "turns load more on or off", which misleads too.

I will rename the helper to loadMoreFinished(boolean end) in all four base classes, matching the adapter method, and rewrite the doc comment to say that end being true means no more pages. The alternative is to invert the flag behind an "enable" name, but that would mean flipping every caller's argument for no gain. Callers pass the same values as before: true for an empty later page and after the coin and follow fragments replace their lists, false otherwise. This covers CoinTraceActivity, the search fragments, SelectTopicActivity, the coin, follow and comment fragments, and the comment in BaseStateListActivity. Callers in files I haven't opened probably still use the old names and will fail to compile until I update them. Since behaviour does not change, a test only needs to pin down that an empty later page results in adapter.loadMoreFinished(true).